When an author opens the share sheet on their own post and their role grants only user management, the Delete option should stay available alongside Ban. Applying fetched permissions must not hide an author's own delete right, and this needs a regression test.

The share sheet receives permissions from /member/getPermissions and, once they arrive, shows extra moderator actions such as Ban. My worry is that applying that list may replace the author-derived state instead of adding to it. In that case a role holding only userManagement would show Ban and lose Delete, even though the viewer wrote the post. The fix probably belongs wherever the permission set is merged, and I still need to look at that code. Whatever I change there, the test is what pins the behaviour down.

I add a test to ShareSheetTest in the same style as its neighbours. It stubs the permissions endpoint with a single userManagement entry, opens VideoFeedPage through handleFunc, builds ComposeActivity from the next started intent, and taps the "\uef06" glyph to open the sheet. It then waits for Ban, which proves the permissions have been applied, and only then checks for Delete. That ordering matters, because checking Delete first could pass before the fetch lands and hide the regression. The test also assumes the fixture post is authored by the current user, and I need to confirm that.